A teacher who creates a quiz as a draft, meaning not yet activated, has no way to publish it from the "My Quiz" tab. A quiz with questions never shows its Publish button, so drafts stay unpublished and students never receive them. A draft that has questions should offer Publish. Publishing should confirm with a toast, switch the card to its published state, and make the quiz appear in the students' ongoing quizzes.

In QuizMyQuizAdapter, the unpublished branch hides txtEnd and txtSubmited, then checks getQuestion_count(). When the count is non-null, not "0" and not empty, it still sets btnPublish to GONE, the same as the else branch for quizzes with no questions. That makes the Publish button unreachable for any draft. The fix is to make btnPublish VISIBLE when questions exist and keep it hidden when there are none, because publishing an empty quiz makes no sense. The publish action behind the button may also need changes to work end to end, probably in files not looked at yet.

The test should set up a quiz with activated "0" and one question. It checks that the teacher's tab shows "Draft quiz" and "Publish" but not the "Quiz submitted by : 0/1 Users" line. It then taps Publish and expects the toast "Your Quiz has been published successfully." After that it expects the submitted-by line to show and Publish to disappear. Finally the teacher signs out and the test confirms a student sees the quiz under QuizFragmentOnGoingTab, since the start time is already past and the end time is still ahead.